The TV settings screen gives no way to clear the app's cache. When the cached channel lists go stale or the cache gets large, a TV user cannot reset it. We want a clear-cache row in TV settings that empties the cache folder and loads the channel lists again.

Today the TV settings list shows things like the skins section ("tv-skins" and the per-skin rows), but nothing that touches the app's cache folder. Cached data such as a file under "lists" in the cache dir stays until the system evicts it. I'll add a row tagged "setting-clear-cache". Its click goes through the shared o_2 lambda class as a new kind 15, next to the existing kinds such as 14, the multiview button. Kind 15 launches on the IO dispatcher through TaskLauncher, so no file I/O runs on the main thread. It deletes every child of holder.context.cacheDir recursively, guards against listFiles returning null, and then calls the view model's refresh. The folder itself stays in place; only its contents go.

For the test in TvSearchSettingsTest, I seed a nested "lists/tv.json" in the cache dir. Then I open settings through "tv-nav-settings" and scroll the "tv-settings" list to the row, since it probably sits below the fold. After the click, I wait up to 5 seconds until cacheDir.listFiles() is null or empty. The wait is needed because the deletion runs in the background.